When a successful response's body can't be read or parsed, the parsed task currently just prints the exception and stops, so the spec never hears an outcome and callers wait forever. Reading or parsing errors should be reported as a failure. Exceptions thrown from the callbacks themselves should still be swallowed.

Right now `onResult` in `ParsedTask` does three things for code 0 with a non-null body. It reads `body.string()`, runs `spec.parse(content)`, and then calls `onSuccess` or `onFailed`. Every other case calls `onFailed`. The whole block sits in one `try/catch` that only prints the stack trace. So if `body.string()` or `parse` throws, the spec gets neither callback. I can't just call `spec.onFailed()` in the catch, because that same catch also sees exceptions thrown from inside `onSuccess` or `onFailed`. If a failing `onSuccess` then triggered `onFailed`, the spec would be told twice, with contradictory results.

I'll keep a local `notified` flag. It is set to true right before either callback is invoked, in both the parse branch and the failure branch. The catch prints the exception and calls `onFailed` only when `notified` is still false. The comment needs updating to describe this. Tests should cover four cases: a body that throws on read gives exactly one `onFailed`; a `parse` that throws gives exactly one `onFailed`; an `onSuccess` that throws produces no `onFailed`; an `onFailed` that throws is not called a second time.